The activity-participants screen ("people joining this activity") is hard to read and maintain. It implements refresh callbacks with unclear names like b_2, d_2, a_ and b, and calls the refresh layout through one-letter methods. It also uses its own participant type and older helper and follow-service entry points, while the rest of the app is moving to the readable pull-to-refresh API and shared types. The screen should speak the same vocabulary as its neighbours while paging, pull-to-refresh, load-more, icons and follow/unfollow behave exactly as they do today.

Right now ActionParticipantActivity implements two interfaces named b_2 and d_2. Its callbacks are a_(l) and b(l): a_ calls refresh() and b calls loadMore(). In initViews it registers itself by calling swipeRefreshLayout.a twice, cast once to each interface. When a request finishes it calls i(), t(true) or s(boolean) on the layout. I can't tell from those names what each call does, so I work it out from the surrounding comments and flow. An empty load-more page ends load-more, a non-empty page completes load-more successfully, and s marks refresh finished, true on success and false in requestFinish. That gives onRefresh, onLoadMore, finishLoadMoreWithNoMoreData, finishLoadMore(true) and finishRefresh(true/false). The neighbouring screens, such as HelpFragment and UserEffectDetailsListActivity, are getting the same mapping, so this screen should match them.

I'm not going to hide the unclear names behind a small adapter class inside this activity. That would keep two vocabularies alive for the same library. Instead I implement OnLoadMoreListener and OnRefreshListener directly, take RefreshLayout in the callbacks, and register with setOnRefreshListener and setOnLoadMoreListener. Those two setters have different names, so the casts are no longer needed to pick an overload. I keep them anyway, to match HelpFragment's wiring. I also update the class comment and the initViews comment so they name the real callbacks.

The participant type is the second need. The list, the adapter, all three subscribers, appendParticipants, convert, follow and unfollow are typed on ActionParticipantBean. I want them to use ActivityDetailsDescBean.ActivityEnterUserBean, which is probably what ActivityApi.loadEnterUsers delivers now. Keeping a separate bean and mapping between the two would just duplicate a type. I still need to confirm that the nested bean exposes getHeadImgUrl, getAuthIcon, getVipIcon, getRealName, getIsMyself and getUserId with compatible types.

The helpers move the same way. The icon and "is myself" checks currently go through DensityHelper.INSTANCE.setIcon and isMyself. I switch them to the DensityHelper nested in ScreenUtils, calling loadIcon and isFlagSet statically. Following goes from FollowService.request.concern and cancelConcern to FollowService.INSTANCE.follow and unfollow. In both cases I need to check that the targets exist with those signatures and behave the same: setting the icon, treating the flag as "this row is me", and posting through an EmbaSubscriber<FollowBean>.

The behaviour I must not disturb is the paging. pageIndex starts at 0, and appendParticipants is the only place that increments it. An empty load-more page leaves pageIndex alone and signals no more data, so that page is not skipped. refresh() resets pageIndex to 0 and replaces the list only when the result is non-empty; an empty refresh keeps the current rows on screen. The refresh subscriber calls finishRefresh(true) in its result handler and finishRefresh(false) in requestFinish, the same calls at the same points as before. I'm leaving that ordering as it is. The follow button's visibility is still set in both branches, because recycled rows would otherwise keep the previous row's state.

A test should check that pageIndex goes 0, 1, 2 across non-empty pages and stays put on an empty one. It should check that an empty load-more ends with finishLoadMoreWithNoMoreData, and that refresh resets to page 0, replacing the list on data and keeping it when the result is empty. Rows where the user is the current user must hide the follow button, and a recycled row must show it again for others. Finally, the callbacks must be wired so that pull triggers refresh() and reaching the bottom triggers loadMore().